When the cached GetCapabilities handler cannot write the capabilities document to the cache directory, the IOException is silently swallowed. The caller gets no error and nothing is logged. The failure should be logged and reported to the caller as an OWS exception, as build errors already are.

Today handleResponse builds the capabilities document and writes wfsResponse to the cache output. Exceptions from the build, such as a refused version, already propagate to the caller the same way as on the uncached path. An IOException during the write, however, hits an empty catch with only a comment. The request then looks successful while the cache file is missing or partial, and nobody can tell why. I want that catch to log the error through the handler's logger and then call throwGenericOWSException(e), which this response-handler hierarchy probably already uses for generic failures. Rethrowing the raw IOException wouldn't fit, since the method declares no checked exceptions.

The finally block that closes out stays as it is, so the stream is still closed before the exception leaves the method. The method Javadoc needs updating so it no longer says write failures are ignored. A test should force the output stream to fail on write and then assert two things: that an OWS exception reaches the caller, and that the stream is still closed.